The progress dialog in the nandroid restore screen is requested by a bare number, 0, so a reader can't tell which dialog is meant without opening the dialog factory. The list adapter's getView also has a clumsy early return. Both should read clearly and behave exactly as they do now, in line with the other screens that create the same dialog.

In RestoreFromNandroid, onCreateDialog returns mDialogs.createDialog(0) when the id is DIALOG_PROGRESS, and null otherwise. The 0 is a magic number. The same cleanup is going on in AppFreezer and MiscBackupRestoreTask, where the call now goes through Dialogs.DIALOG_PROGRESS. So I'll use that named constant here too, so all the callers name the progress dialog the same way. I'm not switching to the activity's own DIALOG_PROGRESS. That id belongs to the activity's showDialog, not to the Dialogs factory, and the two values may differ. Dialogs.DIALOG_PROGRESS has to equal 0, or the dialog that gets built will change. I still need to check that.

In the adapter's getView, when position >= mApks.size() the code sets convertView to null and then returns it. Returning null directly does the same thing and reads better. The bounds check stays exactly as it is. Nothing else here should change. A test can check that onCreateDialog(DIALOG_PROGRESS) still returns the same progress dialog, that any other id still gives null, and that an out-of-range position in getView still gives null.